VirtualVMIROM can only be built empty or through its all-properties constructor. The Impl subclasses need to construct it from just the inherited VirtualDevice fields and pass those up directly. Other device classes need the same, so this one should match them.

VirtualVMIROM has a no-argument constructor, which leaves every field unset. Its only other constructor is the full one, whose doc comment says it forwards every argument unchanged to VirtualDevice and that the class adds no fields of its own. The Impl subclasses want a constructor shaped exactly like VirtualDevice's field set, so they can hand their values straight up. The same is needed for VirtualFloppy, VirtualKeyboard, VirtualVideoCard, the controllers and others, so I am adding one with the same shape here. It takes key, deviceInfo, backing, connectable, slotInfo, controllerKey and unitNumber, and it just calls super with them in order.

The full constructor's argument list is not visible here. If it turns out to be the same seven types, the new one would clash at compile time, so I have to check that before adding it. Only key is a primitive. The Integer values pass through as they are, null included. A test should build the object through the new constructor and assert that each getter returns the value it was given, so any swapped arguments get caught. Swapping controllerKey and unitNumber would still compile, since both are Integer.